The network client has its API host hardcoded, so debug, staging and release builds cannot point at different backends without editing source. The base URL should come from build configuration. The failure construction also has to match the renamed fields on the shared failure result type.

Right now ApiClient builds its Retrofit instance with a fixed base URL string. MatchingRepository has its own fixed string, and it points at a different host. Changing environments therefore means editing code in several places, and the clients can already disagree about which backend they talk to. I'll read the URL from the generated BuildConfig in the com.pelraro.aisocial package instead. That lets each build type or flavor supply its own value, and every repository builder points at the same one. One caveat: Retrofit requires the base URL to end with a slash, so the Gradle-defined API_BASE_URL has to keep the trailing slash. The build script probably needs the field declared for every variant. That still needs a check.

The same pass deals with ApiResult.Failure. Its parameters are now errorCode and httpStatus rather than code and statusCode. In the HTTP error mapper I pass the parsed code, which falls back to "HTTP_<status>", as errorCode and pass error.code() as httpStatus. Retry classification stays as it is. A test should check that an HTTP error body with no code yields errorCode "HTTP_<status>", that httpStatus carries the status, and that the service uses the configured base URL.